In the GMF layout adapter classes, several parameter and local variable names are misleading or cryptic. A single edit part is called `editParts`, a boolean flag is called `ut`, a factory argument is `mdl`, and an editing domain is `ited`. The Javadoc inherits the same confusing names. Readers have to work out what each name means. The names should say what the values are, and behaviour should stay exactly the same.

In GMFLabelingModel, the constructors take a single `IGrapherEditPart` but call it `editParts`. The undo/redo flag is named `ut`. `createLabelingModel` takes `Object mdl`, which it immediately casts to `IGrapherEditPart`. `executeRequest` stores the `InternalTransactionalEditingDomain` in `ited`. I'll rename these to `editPart`, `undoRedo`, `editPart` and `editingDomain`, and update the `@param` tags so the Javadoc matches the new names. The read-only transaction check stays untouched, along with its early return.

Renaming is the whole fix, because behaviour isn't in question. Parameter names don't affect callers, and `createLabelingModel` is an override, so its signature doesn't change. GMFGraphModel has the same pattern in its constructors, `createGraphModel` and `executeRequest`, and its `reconnectSource` calls a `ConnectionEditPart` `node`. I'll fix those in the same pass so the two classes stay consistent. The arrange-selection strategies call edit parts `selectedEobjects`, and HiMetricDefaultValueRegistry has `converterDefaultValue` and `obwTypeData`, so those get the same treatment. No new test is needed. The existing layout and labeling tests should still pass unchanged, and a clean compile confirms that no reference to an old name is left behind.